ProfileRepeatsViewModel imports MutableStateFlow and BottomNavigator under aliases (DefaultStateFlow, BottomNavigator2) that mean nothing. They hide what the types really are and make the class harder to read and search. Maintainers want the real type names used directly, with no change in behaviour.

Right now the view model imports kotlinx.coroutines.flow.MutableStateFlow as DefaultStateFlow and uses that alias to build uiState with a placeholder UiModel. It also imports com.welvono.app.BottomNavigator as BottomNavigator2 for the bottomNavigator constructor parameter. BottomNavigator2 suggests a second navigator type, and DefaultStateFlow suggests some custom flow, but both are plain aliases. Someone searching the class for MutableStateFlow or BottomNavigator would miss these uses.

I'll import MutableStateFlow under its own name and drop the BottomNavigator alias import entirely. The view model is in com.welvono.app, so BottomNavigator resolves without an import, and the constructor parameter can use it directly. I'm leaving the ContentType2 import from SearchFilterHolder alone, because that is a real nested type name, not an alias. Nothing else in the file or project should change, since the resolved types are identical. No new behaviour needs a test. A clean compile, plus the existing view model tests staying green, confirms that uiState still starts in DefaultUiState with userId 0 and isMyProfile false.